After the schedule details screen is refreshed and the schedule's status sends the map to normal mode, the map stays in route search mode. Its route markers, drawn route, route bar and route menu remain on screen, and tapping the map still starts routing. Route search mode should be fully left so the map behaves normally for that schedule.

In this refresh path, after setLayout, the code checks mSchedule.ResultStatusNo. When it is "1", "3" or "4", it goes down the route search branch. Otherwise the normal branch only logs, draws the location icon with DrawIconLocationPoint and closes the progress dialog. The existing comment says this branch leaves the mode fields unchanged. So if the map was in route search mode before the refresh, LastMapViewMode and ThisMapViewMode still say route search. The search markers and route lines stay drawn, the route bar and route menu stay visible, and the tap handler probably still routes because it reads those mode fields.

The fix is to tear that state down inside the normal branch. I erase the search-route markers and the route, hide the route bar and the search-route menu, and move the zoom buttons back with setZoomButtonPosition(false). Then I set both mode fields to MAP_VIEW_MODE_NORMAL before drawing the location icon, and I update the comment to match. I do this inline rather than adding a new helper, although a shared reset routine could be worth checking for. These calls should do no harm when nothing route-related is drawn, but that still needs a look. A test should refresh while in route search mode with a status such as "2", then confirm that no route overlays or bar remain and that a map tap no longer triggers routing.